Several pharmacy use-case methods hand back untyped results, so every caller has to cast or type-check to learn whether a trial-claims lookup or an auto-refill/refill-reminder enrollment update succeeded. Their parameters' nullability also doesn't match what callers really hold: some values that can be absent are declared required, and some lists that are always present are declared optional. I want these interface methods to state precisely what they accept and what they return. That way result handling is checked at compile time, and null-handling mistakes surface where they start instead of deep inside the flow.

In `PharmacyUseCases`, `getTrialClaimsDetails` and `updateAutoRefillAndRefillReminderEnrollment` both return `Single<*>`, which tells a caller nothing about the payload. The remote `requestTrialClaims` returns a raw `Maybe`, so the missing type starts at the bottom and carries up. The implementation passes `DataResult.Success` payloads on without casts elsewhere, so the looseness is spreading. I'll have `getTrialClaimsDetails` return `Single<DataResult<TrialClaimsResponse>>` and the enrollment update return `Single<DataResult<Unit>>`. I'll also type the remote data source's `Maybe` to match, so the chain composes without casts. Keeping `Single<*>` and casting at each call site is the alternative the code currently invites, but it just moves the unchecked casts around.

On nullability, `hasOneOrMoreCartItemCostEstimationError` is documented as accepting a null list. I'd rather make it take a non-null `List<PrescriptionItem>` and drop that comment, so callers pass an empty list instead of null and the implementation has no null branch. `enrollmentList` becomes a non-null read-only `List`, since the method has no reason to mutate it. In the other direction, `id` becomes `String?` and `fulfilmentType` becomes `FulfilmentType?`, because callers probably don't always have them. The implementation then has to decide what a null id or null fulfilment type means: skip, default, or return an error result. That needs a look rather than an assumption. The remote parameter is a Java `FulfilmentType`, so null can pass through, but I need to check how the request builder treats it.

Every implementation and fake of the interface needs matching signatures, and every caller needs to drop its casts and replace null arguments with empty lists. The tests should cover an empty cart list giving `false`, the null id and null fulfilment type paths, and success and error both arriving as typed `DataResult` values.